On the families list screen, the search field is labelled "Aile ara", which does not tell people they can also search by a family's tag. It should read "Aile adı ya da etiket ara". The "Aile kur" button and the search label should also come from the same shared texts the rest of the app uses. That way the wording stays consistent and is defined in one place.

Right now FamilyListContent builds both texts inline. The OutlinedTextField label is a local lambda showing "Aile ara", and the TextButton content calls Text("Aile kur") directly. The cached composable lambdas in SettingsComposableCache already hold the wanted wording. Entry 1 is the search label and entry 5 is the create button. FamilyFormLabels is being moved onto entries 6–8 through composableAs, so I'll follow the same pattern here instead of just editing the string literals. That keeps the text in a single source.

The two call sites differ slightly. OutlinedTextField's label takes a @Composable () -> Unit, so I can pass composableAs<@Composable () -> Unit>(settingsLambda1) as is. TextButton's content lambda has a RowScope receiver, so I keep the existing braces and invoke the cast entry 5 inside them rather than passing it in directly. The cast has to name the function type explicitly inside TextButton, because composableAs can't infer it in that position, where nothing gives it an expected type. I'll add the Composable import for that.

For tests, the families screen test should create a second family, find the search field by the new label "Aile adı ya da etiket ara", and type "krt". It should then check that "Serçeler" disappears while "Kartallar" stays, which pins both the label and tag search. The create test still waits for "Aile kur", so entry 5 probably renders that same text. That still needs a look.